In the list adapters, the local variable holding the row's JSONObject is called `category`, which is misleading: these rows are matches, scorers, standings and predictions, not categories. Rename it so each adapter's getView reads clearly and all adapters follow the same convention.

In CustomMatches.getView, the object from getItem(position) is stored in a local named `category`. That object supplies the "home", "away", "placar" and "date" fields for one match row. The name probably comes from an adapter that really did list categories, and it confuses anyone reading the code. The sibling adapters, CustomPredictor, CustomArtilharia, CustomStanding and CustomLive, use the same name, so all of them should change together. That way the shared pattern stays uniform and nobody keeps copying the old name.

I'm choosing the generic name `item`, matching getItem, over domain names like `match` or `standing`. A domain name would differ per adapter, and the whole point is one consistent convention. This is a pure rename with no behaviour change. The optString defaults stay the same, and so does the date parse with its ParseException handling. No test is needed beyond confirming the adapters compile and rows render as before.